AdReporter's helper code is full of bare numeric literals where Android framework constants belong. It passes raw integers for window flags, for the dp unit in dp-to-pixel conversion, for the boolean attribute type and for view visibility. One of them needs an explanatory comment just to be read. Readers can't tell what these numbers mean without looking them up. The code should say what it means, and behaviour must not change.

Right now the status-bar setup clears flag 67108864 and adds Integer.MIN_VALUE on API 23 and up when dark icons are requested. dpToPx calls TypedValue.applyDimension with unit 1. resolveBoolean checks value.type against 18, with a comment saying 18 is the boolean type. isHalfVisible compares getVisibility() against 0. Each number equals a named framework constant: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, TypedValue.COMPLEX_UNIT_DIP, TypedValue.TYPE_INT_BOOLEAN and View.VISIBLE. I'll swap in the names. Because they are compile-time constants with the same values, the compiled result is the same. The comment in resolveBoolean becomes redundant, so it goes. I'm leaving uiFlags = 9472 as it is. It is a combination of several system UI flags, and breaking it apart is a separate job that is easier to get wrong. The @Dimension(unit = 0) annotation also stays as it is.

The work needs to check that WindowManager is imported in this file. The other named classes are probably already in use or imported, but I should confirm. The same cleanup is going into MineFragment, where the Toast duration 1 becomes Toast.LENGTH_LONG. There is no new behaviour to test. A quick check that dpToPx still scales by display density, and that resolveBoolean still reads boolean attributes, is enough to show nothing shifted.